On the world map screen, the help view and the banner ad do not lay out properly together. Help should be visible with real height and sit entirely above the ad, not overlap it or collapse. This way neither hides the other and both are usable.

Today the test for showing the world only checks that the map and the adView report isShown(). That passes even when the help view has zero height or is drawn under the banner, because isShown() says nothing about size or overlap. The real fix probably lives in the main activity's layout file, where the help view, map and ad are arranged. Help likely needs to be constrained above the ad instead of filling or overlapping the same space. I still need to look at that layout to confirm how they are positioned now.

Along with the layout fix, I'll make the test assert geometry directly. After the world is shown, both help and adView must have a height greater than zero, and help's bottom must be at or above ad's top. Allowing equality matters, because help sitting flush against the ad is fine. Requiring positive heights catches the case where help collapses to nothing, which would otherwise pass the ordering check trivially.